Several job test classes each carry their own copy of the same "log in as shop, wait for the portal title, then reach into the fragment container" routine. ModuleJobTest, BannerJobTest and PortalJobTest all repeat it word for word, down to the expected title text. Any change to login or to how the portal is located has to be made in every copy. The portal-opening step should live in one shared place that every job test uses, so these tests stay consistent and easier to maintain.

Today ModuleJobTest has a private openPortal() that calls login("shop", "123456", false) and waits until the title_text view reads the portal title. It then casts the activity to FragmentActivity, looks up the fragment in fragment_container and pulls module_grid_view out of its view. BannerJobTest does the same to get banner_pager. PortalJobTest has a variant that returns the PortalFragment itself. The only real difference between them is which child view each test wants afterwards.

I'll move the shared part into JobTestBase as a protected static openPortal() that returns the PortalFragment. Returning the fragment rather than a specific view lets each test fetch whatever it needs from it, and main can come from portal.getActivity(). In ModuleJobTest a private method keeping the name openPortal() would collide with the inherited static one, so I'll rename it showPortal(). It calls the base method, sets main and portalGrid, and the two callers (the add-module test and editLinkModule) switch to it. The FragmentActivity import is no longer needed here, and PortalFragment has to be imported.

BannerJobTest gets the same treatment. PortalJobTest drops its own copy and sets main from the returned fragment. Its private menu helper goes too, with calls becoming menu(main, item), so the base class probably needs that helper as well, which I still need to check. Behaviour should not change: the tests keep asserting the same things, and they just have to pass against the shared helper.